The certificate screen in the profile area still gets its presenter from the old UI/profile component chain. Everything else for the signed-in user is moving onto the user-present component, which hangs off the app graph. The certificate screen should obtain its presenter from that component like the VipNet registration screen already does. The presenter needs the router, the certificate API, the error handler and the schedulers. Without this, the screen can't be wired once the old profile component is gone, and the user area stays split across two graphs.

Right now the UserPresentComponent subcomponent exposes only vipnetRegistrationPresenter. In the generated DaggerAppComponent, UserPresentComponentImpl holds a single UserPresentModule instance and pulls the router, app interactor and error handler from AppComponentImpl. CertificateFragment still calls appComponent().uiComponent().profileComponent().certificatePresenter(), so the certificate presenter is built somewhere else. The user component has no provider for ICertificateApi.

I'm putting the API binding in UserModule, which is currently an empty class. It becomes a provider that calls retrofit.create(ICertificateApi::class.java), and the presenter factory goes in UserPresentModule. That keeps the split the modules already have: UserModule for data access and UserPresentModule for presenters. UserModule also has to be listed in the @Subcomponent modules. I could add a providesCertificateApi method to UserPresentModule directly, but then API bindings would spread into the presentation module. In the generated implementation the component holds a UserModule instance. certificatePresenter() calls userPresentModule.provideCertificatePresenter with routerProvider.get(), the API created from retrofitProvider.get(), getErrorHandlerV2() and getSchedulersProvider(), wrapping both results in checkNotNullFromProvides. The API isn't scoped, so each presenter request creates a fresh Retrofit proxy. That seems fine for a short-lived screen.

The fragment's providePresenter has to switch to userPresentComponent(). Its base-class hooks also need a look, because the fragment's overrides are being renamed. A test should confirm that certificatePresenter() resolves without error and gives back a presenter backed by the app-level router. It should also check that each call builds a new instance, since the binding is unscoped.